When a media item has an ad tag URI, the request that fetches the ad tag goes out with the DRM license request headers attached. These headers belong to the license server and should not go to the ad server. The ad tag request should carry no DRM headers.

Right now, when description.adTagUri is set, I build adTagDataSpec with setUri and with setHttpRequestHeaders(description.drmLicenseRequestHeaders ?: emptyMap()). The comment says the ad tag request deliberately reuses the DRM license headers. That means whatever credentials or tokens the caller meant for the license server also go to an unrelated ad endpoint, which is probably a third party. The fix is to stop passing those headers, so the DataSpec carries only the URI. I'll also drop the comment sentence about reuse so it matches the code.

I could add a separate header map meant for ad requests, but nothing asks for one. The smaller and clearer change is to send none. The AdsMediaSource wrapping, still conditional on adsLoader and loadErrorPolicy being non-null, stays as it is. A test should build a description with both adTagUri and drmLicenseRequestHeaders and check that the ad tag DataSpec's httpRequestHeaders is empty. Whether callers relied on these headers reaching the ad server still needs a look.